The gallery screen has three problems. It keeps its grid in a static field, which holds on to an old screen's views after that screen is gone. Tapping a picture hands the slider a path with an extra "file://" in front. Deleting a picture hides it from the grid even when the file could not be deleted. The grid should belong to its own screen, open the right picture, and only drop pictures that were really deleted.

Today `gridView` is a static field. Its comment says it outlives the activity and keeps a reference to its views until replaced, so an old `GalleryActivity` is held as long as the field points at its grid. Nothing seems to need that, so I make it a plain instance field. The item click listener stores "file://" plus `pathArray.get(position)` in `mGlobal`. The delete handler parses those same entries as URLs, so they probably carry a scheme already. I will pass the entry through as is, but I should still check how `SliderActivity` reads `getGalleryPicturePath`.

In the context-menu delete, `pathArray.remove(info.position)` runs before the delete is tried. If `fdelete.delete()` fails, the picture disappears until the next reload while the file stays on disk. I move the removal inside the success branch, next to the MediaStore cleanup, and reword the comment to match. `SliderActivity` has the same pattern, and it also needs empty-list guards before `getCurrentItem()` indexes into the list. Tests should pin down three things: a failed delete keeps the entry and its position, a successful one drops it, and the path sent to the slider has no doubled scheme.